HomeFragment still imports IntentLauncher, PrefsStore, Trace2 and AppUtils from their old package locations and reads preferences through `PrefsStore.instance`. Other files now use the consolidated helpers instead. This fragment should use the same locations and the same singleton access, so that it keeps building and behaves the same.

HomeFragment imports `intents.IntentLauncher`, `settings.PrefsStore`, `tracing.Trace2` and `utils.AppUtils`. In the notification section it takes its preferences from `PrefsStore.instance` and reads `nl_feature_on` with a default of true. The related junk-clean files are moving to `launcher.IntentLauncher` and `prefs.PrefsStore`, and they reach the singleton through `PrefsStore.Holder.INSTANCE`. Left as it is, this fragment points at the old names and probably no longer compiles. The fix is to repoint the imports at `launcher`, `prefs`, `ads` and `e0`, and to switch the preferences lookup to `Holder.INSTANCE`. The `e0` package name is unclear, but it is where `AppUtils` now lives. I am not keeping an `instance` alias on PrefsStore, because the other files already use `Holder.INSTANCE` directly.

The behaviour must not change. A missing `nl_feature_on` still counts as enabled, so the section stays visible. `JunkCleanSettings` stays where it is. I still need to check that `ads.Trace2` and `e0.AppUtils` expose the same members this fragment calls. A test should confirm that the section is visible both when the key is absent and when it is true, and hidden when it is false.